The Glide request manager subclass in our app overrides superclass methods that currently go by opaque one-letter names (m, n, z). This is hard to read and easy to break. It also can't line up with the descriptive Glide API that the request builder, the request options class and the calling fragments are moving to. I want its overrides to carry the real Glide method names, with behaviour unchanged.

Right now AppGlideRequests overrides m() and n() to narrow the returned builder to TranscodeRequestBuilder<Bitmap> and TranscodeRequestBuilder<Drawable>. It also overrides z(RequestOptions) so that anything stored is an AppRequestOptions: it passes an AppRequestOptions through as is and wraps any other RequestOptions via new AppRequestOptions().apply(options). Those names don't describe anything. The comment on as() also points readers at "m, n", which means nothing. The companion classes are being renamed to centerCrop, circleCrop, placeholder and so on. Once RequestManager's methods carry those names, the one-letter overrides would no longer override anything. The narrowing casts and the options wrapping would then fail to compile, since their @Override annotations and super calls would no longer match.

So I rename the three overrides and their super calls to asBitmap, asDrawable and setRequestOptions, and update the as() comment to match. I leave the bodies alone. The unchecked casts still depend on as() always building a TranscodeRequestBuilder. The instanceof branch keeps later casts to AppRequestOptions safe. Other callers of the old short names across the project probably need a look. A test should check two things. First, asBitmap() and asDrawable() return TranscodeRequestBuilder instances. Second, passing a plain RequestOptions to setRequestOptions ends up stored as an AppRequestOptions.